The generated message classes are full of explicit casts that the compiler already knows are unnecessary. Examples are the casts of the toBuilder() result to Builder in newBuilder. They clutter the code and trigger redundant-cast warnings, and they should go without changing behaviour.

In this file, both PasswordInfos.newBuilder() and PasswordInfo.newBuilder() return (Builder) DEFAULT_INSTANCE.toBuilder(). The prototype overloads cast the result of toBuilder().mergeFrom(prototype) the same way. The cast adds nothing if toBuilder() is typed generically on the builder type, which is probably the case for GeneratedMessageLite. The chained mergeFrom must also already be declared to return the concrete Builder. I should confirm both signatures before dropping the casts. If either returns a raw or base builder type, the methods will not compile without the cast.

The same cleanup belongs in the sibling message files: the httpconfig Request and Response builders, and the SyncParams getters, parseFrom and map accessors. Doing them together keeps the style consistent. Rather than suppressing the warnings, I remove the casts, since suppression only hides them. There is no runtime effect, so compiling cleanly is the main check. An existing round-trip test that builds from a prototype, serializes and parses back should still pass.